The criteria zone components misspell or give cryptic names to several local variables and parameters, such as restoreCritria, sceSC, iSce, anOpera, errorv, errorVName and uuidCriteria. This makes the restore and error-handling code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In CriteriaZoneComponent, setRestoreCriteria takes a parameter spelled restoreCritria. It passes that parameter to setEnvironmentList, setTextCriteria and setRootContext inside one try block that catches CATPPRAccessError. The sibling components use names like iSce, sceSC, errorv and errorVName. In the simple-list component, uuidCriteria actually holds the XML string returned by getXml. The table model's anOpera holds the operand from getConditionOperandOn. None of these names says what the variable is, and some are plainly misspelled.

This is a rename only. I correct restoreCritria to restoreCriteria throughout the method body. Then I do the matching renames in the sibling files so the naming is consistent: iRestoreCriteria, previousCriteria, anOperand, error and xmlCriteria. The new catch variable name error only needs to not collide with other names in those scopes. The call order, the try/catch boundaries and the error boxes stay the same. No new test is needed. Compiling the project and running the existing restore-criteria behaviour should show that nothing changed.